The "check for updates" button on the About screen never contacts anything. It always shows a toast saying the installed version is the latest. Users can't learn that a newer release exists. Tapping it should ask the backend for the latest version. If that version is newer, it should offer the update and its notes with a way to download it. Otherwise it should report the installed version as current.

Right now CheckUpdateClickListener.onClick just shows a toast, "当前已是最新版本", followed by the version name from AppInfoUtil.getVersionName. The class comment admits the app knows of no update service, so the button is a placeholder. The backend does have a version endpoint now, so I'm adding a checkVersion request on the request manager that returns a VersionResponse. The click handler will show the loading dialog and pass a callback. The callback owns all the decisions: dismiss the dialog, compare versions, and then either show the update dialog (with the notes and a confirm that opens the download address) or fall back to the same "latest" toast. Failures go to requestManager.handleError. Putting this in a separate callback class fits how listeners and callbacks are already split into their own classes here.

Plain string equality would be wrong for the comparison. "1.10" has to count as newer than "1.9", and "1.0.1" as newer than "1.0". So I'll compare the dotted parts numerically, padding the shorter version with zeros. Equal versions and a null versionName both mean no update. A test should pin down those comparisons, plus equality and a version with trailing parts missing. The import of AppInfoUtil moves out of this listener.